Three dialog and theme paths in the drawing view misbehave. Typing a non-numeric value into the distance dialog crashes the screen instead of keeping the dialog open. Text input longer than 50 characters reports the wrong result to the dialog listener, so rejected text dismisses it and accepted text does not. An invalid theme color is still parsed instead of the default color. All three should behave sensibly.

The distance dialog's onConfirm calls Float.parseFloat on the raw string with no guard. Any non-numeric input, including an empty field, throws NumberFormatException. I'll catch it and return false so the dialog probably stays open. Pre-validating with a regex is the other option, but catching the exception matches what parseFloat itself accepts. saveTextInput has its return values inverted. It returns true for text over 50 characters (after the toast) and false after applying accepted text. The listener presumably treats true as "close", as the distance dialog's return true after applying suggests, so the meanings need swapping. I need to check the callers that pass this result through and update the Javadoc to match.

resolveThemeColor writes the default color into the field when RegularUtil.isValidColor fails. It still passes the invalid parameter to ColorUtil.parseColor, which may throw or return garbage. I'll reassign the local parameter from the field before parsing. Tests should cover: "abc" and "" in the distance dialog returning false without a crash, a 51-character string returning false while exactly 50 returns true, and an invalid color resolving to the default.